The daily-prize adapter delegates, including the user-statistic ones, and the shared loader/progress delegates are typed over read-only `List` item collections. The adapters they plug into now work with mutable item lists, so the delegates no longer line up with them. They should be typed consistently with those adapters, so they register cleanly and day-to-view-type routing keeps working.

Today `DailyPrizeActiveUserStatisticDelegate` extends `AdapterDelegate<List<SponsorDailyPrizeModel>>`. Its `isForViewType` sends every item with `day <= currentDay` to the active statistic row. `DailyPrizeInactiveUserStatisticDelegate` takes the complement with `> currentDay`. The generic parameter has to match the adapter that composes these delegates. That adapter, like the others in this family, is probably moving to a `MutableList` item type, so a `List`-typed delegate would no longer fit. I could widen the adapter side back to `List` instead, but the change is meant to carry the whole delegate set over to `MutableList`. The daily-prize, loader, blog-progress and forecast-progress delegates all move the same way, so I follow that rather than special-casing one class.

Only the type parameter and the matching `isForViewType` and `onBindViewHolder` signatures change. The day comparisons and the holder binding stay exactly as they are, so no day should switch view type. The adapters that register these delegates and build their item lists probably need a look, because they have to supply mutable lists now. A test should pin down that for a given `currentDay`, each day matches exactly one of the active or inactive statistic delegates, and that `currentDay` itself stays active.